Duration formatting shows the wrong units and values. With "hh:mm:ss", hours come out labelled as days, minutes as hours and seconds as minutes. The elapsed-time helper also shows values a thousand times too large, because it receives milliseconds. Both should show correct, properly labelled times.

In formatDuration, the "hh:mm:ss" branch formats hours, min and second with the pattern "%02dd:%02dh:%02dm". The values are right but the suffixes are shifted by one unit: hours get "d", minutes get "h", seconds get "m". The "mm:ss" branch already uses "%02dm:%02ds", so I follow its style and relabel the pattern as "%02dh:%02dm:%02ds". The arguments stay as they are.

formatElapsed passes milliseconds.toString().toLong() to DateUtils.formatElapsedTime. That round trip through a string does nothing and still hands over milliseconds, while that Android function expects seconds. Dividing by 1000 fixes it. Integer division truncates partial seconds, which is fine for an elapsed display.

Callers probably pass milliseconds, which the parameter name suggests, but I should check them. Tests should pin two things. First, a known millis value under "hh:mm:ss" gives the h/m/s suffixes. Second, formatElapsed(61000) gives one minute and one second, not a huge value.